The wallet tests check the bank card in a loose way. The "招商银行" name is only looked for somewhere in the wallet's shown text. Also, the card-removal test reaches into the card list before the screen has settled. The checks should confirm that the bank name appears in the first card row's own bank-name field, and the removal test should wait for the wallet to finish loading before it touches the list.

Right now the first wallet test calls shown(wallet) and asserts that the text contains "50.00", "1234.00" and "招商银行" all together. That passes as long as the bank name appears anywhere on the screen. It does not prove the card row renders it in the right place. I keep the two amount checks on the shown text. For the card, I pull the RecyclerView from R.id.recycler and assert that the first child's tv_bank_name reads exactly "招商银行". This ties the assertion to the card layout rather than to loose text.

removeCardAfterPayPassword goes straight from wallet() to cards.getChildAt(0) and clicks img_delete. The RecyclerView probably has no laid-out children until the wallet's data arrives. I call shown(wallet) first. In the first test that same call comes before the RecyclerView lookup, so it probably lets the screen settle and binds the rows. Both tests then depend on a populated first row. If getChildAt(0) comes back null, the test fails with an error instead of a clear assertion.